Receipt templates for returns cannot show which stored-value (prepaid) cards were charged. When a payment draws on one or more prepaid cards, the printed slip should fill the #{储值卡} placeholder with each card's number, the amount taken and the balance left, so customers and staff can check them.

Today ReturnsTemplate fills placeholders such as #{电子发票}, which becomes a QR code pointing at the invoice page, or nothing. #{储值卡} gets no handling, so a template that uses it would print the literal placeholder. I'll add a method that takes the text and a list of PrepaidCardCost, the new value object holding card number, amount and balance. It writes one line per card: the number, then " -" with the formatted amount, then a space and the formatted balance. Lines are joined with '\n' and the result replaces the placeholder. Using NumberUtil2.formatAmount keeps the numbers in the same format as the other amounts on the slip.

Edge cases: a null or empty list replaces the placeholder with an empty string, so nothing stray gets printed. There is no separator before the first line or after the last. The callers that build the slip still have to pass in the card costs, and I need to check that. A test should cover zero, one and several cards, plus null input, and should check the exact line format.